PreviewMediaDialogViewModel and the other ViewModels with @Inject constructors are not registered with Hilt. Fragments and activities therefore cannot obtain them through Hilt's default ViewModel factory using by viewModels(). Each one should be created by Hilt with its dependencies supplied, such as AccountRepository.

PreviewMediaDialogViewModel has an @Inject constructor taking AccountRepository, and its init starts one premium lookup that every flow from isSuperWhoo() shares. Without the Hilt ViewModel annotation, Hilt's default factory does not know about it. A plain viewModels() call in a Hilt-enabled fragment would then probably fall back to reflection and fail, because there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over a hand-written ViewModelProvider.Factory or a manual multibinding map.

The same gap exists across the app: SettingsViewModel and RenderTypeViewModel take SavedStateHandle, SurveyCompleteViewModel takes an @ApplicationContext Context, and several others have empty constructors. All of them need the same annotation. Any screen that hosts these ViewModels probably also needs @AndroidEntryPoint, which I still need to check. A test should pin down that a Hilt-hosted fragment obtains PreviewMediaDialogViewModel with the repository injected, and that isSuperWhoo() emits the lookup's result.